On the member-page entry points in MainInfoActivity, including the token receipt page and the token receipt history page, a signed-in user currently goes through the plain token-based URL opening. The logged-in case should use the same loading path that push messages use, so these pages open consistently with the rest of the app. Users who are not signed in should keep the current behaviour.

In four places MainInfoActivity builds a member URL from ApiConfig's getMemberUrl plus an ApiEndpoints path; two of those paths are loginWithTokenReceiptPath and loginWithTokenReceiptHistoryPath. It then checks AppState's getAuthToken. When a token exists, it calls showLoading and then openUrlWithToken. Otherwise it logs "member url" and tries DeviceUtil's openUri. What I want is for the logged-in branch to go through loadPushMessage(url) instead, so these member pages are handled the same way push-driven pages are. The showLoading call stays where it is, and the no-token branch stays as it is.

I'm doing this as a one-line change at each call site rather than editing openUrlWithToken itself. Other callers may still rely on openUrlWithToken, and changing it would affect them too. Before I do it I still need to check that loadPushMessage is reachable from this abstract class, probably through BaseVideoActivity. I also need to check that it accepts a full URL string, and that it closes the loading indicator on both success and failure, since showLoading runs first. I'll search for any remaining openUrlWithToken callers to decide whether it stays. A test should confirm that with a token, each of the four entry points calls loadPushMessage with the expected URL after showLoading, and that without a token openUri is still tried.